The decimal input watcher for the mortgage inputs stops compiling now that the input dialog helper has become a preference fragment. Its nested loan-type enum no longer goes by its old name, because the helper also uses the portfolio's own LoanType. The watcher has to build again and keep the same behaviour. Its number-changed callback also has to accept a missing value.

Right now DecimalInputWatcher imports InputDialogHelper.LoanType and its PROVIDENT_FUND_DOAN_TYPE constant. The helper now imports app.loan.portfolio.LoanType, so its nested enum is renamed to InputLoanType to avoid the clash. That leaves the watcher's imports pointing at a name that is gone. I could rename every LoanType reference in the watcher, but importing InputLoanType under the alias LoanType touches only the imports. The rest of the file keeps reading the same and the behaviour stays put. The constant keeps its odd DOAN spelling, and I only update its import path.

I'm also widening the abstract onNumberChanged to take String?. The helper's overrides are probably declared that way, or they probably need to pass null when the input is cleared. Call sites that pass a non-null String still compile. Every subclass override has to change to String? and handle null, and I still need to check each one. A test should confirm that the provident-fund type still picks the right behaviour, and that an override gets called with null without crashing.